The received note print preview screen in the receiving module does not build. Its imports for DateUtils and the R class point at packages the project no longer uses, and two Android calls use method names that ActionBar and RecyclerView do not offer. The screen should compile again and keep its back arrow and list dividers.

Right now ReceivedNotePrintPreviewActivity imports DateUtils from app.base.common and R from app.base.modules.inventory.receiving. The other receiving screens in this module are being moved to app.util.DateUtils and com.obtevia.xilnex.minventory.R, so I point this screen at the same places. The layout reference R.layout.com_obtevia_xilnex_module_receiving_activity_received_note_print_preview should then resolve against the app's R, and I need to confirm that resource really exists there. In onCreate, the code calls getSupportActionBar().t(true). In the list setup it calls recyclerView.h(itemDecor). Neither name is a method on ActionBar or RecyclerView, and what they are meant to do is unclear from the names alone.

From the arguments and the context around them, the intent seems clear enough. The boolean passed to the action bar should turn on the up arrow, which is setDisplayHomeAsUpEnabled. The DividerItemDecoration should be attached with addItemDecoration. I keep the null check on getSupportActionBar so themes without an action bar still work. I also leave the order alone, because the comment says binding has to run after the adapter is set up and all views are looked up. The rest of the file may still have other unresolved calls, so I need to check the whole thing before building. A test should confirm that the activity launches, that the up navigation is enabled, and that the RecyclerView has exactly one vertical divider decoration.